The product detail page's spec panel state is hard to follow. The flag that tracks it is called "expanded", yet it is true while the panel is closed. The static accessors that other classes use to read and change page state have names like a, H, c and v, and two different ones share the name a. Anyone changing the toggle, the buy and cart listeners, the scroll animation or the tests has to work out the meaning again each time. I want these names to say what they mean, with the page behaving exactly as it does now.

Right now WeShopDetailPageView keeps a boolean `expanded` that starts true. Its own comment says it is true while the spec panel is closed, so that the next toggle opens it. DetailToggleListener, BuyClickListener and ExpandToggleListener all show the panel when `isExpanded` returns true, and ScrollAnimTask's onPostExecute hides the container when it is false before flipping the flag. The logic is consistent, but the name says the opposite of what the value means. The short static helpers make it worse. `a(view, boolean)` sets the flag and `a(view, int)` scrolls the page, so the same name does two unrelated things depending on the argument type. `H` reads the animating flag, `c` sets it, and `v` returns the buyer-pictures GridView.

The fix is to give the field and accessors names that match their meaning: `collapsed` with `isCollapsed` and `setCollapsed`, `scrollPage` for the scroll, `isAnimating` and `setAnimating`, and `getThumbGrid` for the grid. I could instead keep the word "expanded" and invert the value. That would mean flipping the initial value, every condition in the three click listeners, the test in onPostExecute and every assertion in the tests. That is a behavioural edit spread across many files and easy to get half wrong. A rename leaves every truth value and branch exactly where it is, so the change stays mechanical.

Splitting the overloaded `a` matters more than it looks. A call like `a(page, false)` in the tests and `a(detailView, scrollPixel)` in ScrollAnimTask differ only by argument type. A wrong literal would compile and quietly do the other thing. Distinct names remove that trap. The doc comments need updating too: the setter's comment points at `isExpanded`, ExpandToggleListener's comment says "When expanded", and ThumbAdapter's comment refers to "v's width". All of these should describe the new names.

While I am in the constructor and `specViews`, I also want to drop the redundant casts on `findViewById` assignments where the target type is already declared. This only compiles against the generic `findViewById` signature, so I should confirm the project's compile SDK supports it before relying on it. Calls used inline, such as the `(TextView)` casts before `setText`, keep their casts because nothing else gives the compiler a type to infer.

Every caller has to move in the same step, or the build breaks: ScrollAnimTask (onPreExecute, onPostExecute and the progress update), the three click listeners, ThumbAdapter's image-load sizing, and ShopitemDetailTest. The logic in each stays the same. For example, onPostExecute still hides the container when the flag is false and then stores its negation, and the thread-priority line and its comment stay untouched. There may be other callers of these static helpers elsewhere in the project, so I should search for them before finishing.

The tests should keep pinning the observable behaviour under the new names. After the first arrow click, once `isAnimating` goes false, `isCollapsed` should be false and the spec panel VISIBLE. After the second click it should be true and the panel INVISIBLE. The add-to-cart test should still wait until the panel is open and idle, and the tests that force the panel open should use `setCollapsed(page, false)`. If those pass unchanged apart from names, the rename has not altered behaviour.